In BaseActivity, the TextView that shows how long remains until the next alarm is held in a field named mDigitalClockView1. That name suggests a second clock display and sits right next to the real clock field, mDigitalClockView. This makes the landscape countdown code confusing to read and easy to mix up. The field should have a name that says what it shows. Behaviour, layout ids and the displayed text must stay exactly the same.

In init_land, the field mDigitalClockView1 is bound to the view with id digitalClock1. Later, inside a runnable, it is null-checked. If hour is 0, it is set to " "+min+" minutes "; otherwise it is set to the hours-and-minutes string, and txtReminTime is made visible in both branches. So the field is not a clock at all: it is the countdown to the next alarm. Its name sits beside mDigitalClockView, which really is a DigitalClockViewClockWise, and that pairing invites mistakes. I am renaming the field to txtTimeToNextAlarm. The txt prefix matches the existing txtReminTime, and the rest of the name states what the view shows.

I am keeping the layout id digitalClock1 as it is. Renaming it would mean editing the layout XML and every other findViewById that refers to it, and none of that is needed to fix the readability problem in this class. This is a pure rename of a private field, so the only places to update are the declaration, the findViewById assignment, and the uses in the countdown runnable. I still need to search the class for any other references before finishing, because the compiler will flag any I miss. No logic changes, so there is nothing new for a test to pin down. The existing countdown text and the null check should behave exactly as before.